Across the app's activities and popups, views are still looked up with explicit casts on findViewById, such as casting to RecyclerView or TextView. These casts are redundant and add noise. The lookups should read cleanly and behave exactly as they do now.

In OrderReviewTheDetailsActivity, recyclerView and payTypeView are each assigned from findViewById with an explicit cast to RecyclerView or TextView. Since the compile SDK presumably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, which probably explains why lint flags these casts as redundant. Removing the cast leaves the runtime behaviour the same. The view lookup by id is unchanged, and a wrong view type would still fail with a ClassCastException at the same assignment.

I am dropping the casts instead of switching to view binding or a binding library, because that would touch layouts and field declarations for no behavioural gain. The same cleanup applies to the other activities and popups, including lookups on inflated views such as emptyView.findViewById and contentView.findViewById. I still need to check any place where the target is not a typed variable, such as an argument passed into an overloaded method, because the cast may be needed there for inference. No new test is needed beyond the build compiling and the screens inflating as before.